The time picker's divider recolouring can target the wrong field in NumberPicker. It takes the first field named mSelectionDivider, mSelectorIndices or mInputText, even when that field is not a drawable. The divider should be replaced reliably without crashing or doing nothing.

Right now the loop over NumberPicker's declared fields stops at the first field whose name is mSelectionDivider, mSelectorIndices or mInputText. Which one comes first depends on the order declaredFields returns them in, which the Java library leaves unspecified. mSelectorIndices is probably an int array and mInputText probably an EditText, so the field picked can easily be one that cannot hold a ColorDrawable. Setting the ColorDrawable on it then throws, or the divider is never changed. I want the match to also require that the field's type is exactly Drawable, so only a field that can take the drawable is chosen.

I'm keeping the same loop and the same name list instead of matching mSelectionDivider alone. That keeps any other drawable-typed field among those names usable, and it means adding a Drawable import. One edge case: if no field passes both checks, p stays null, so the code after the loop still needs a look to make sure it handles null. The comment gets updated to say "first Drawable field". A test should check that the chosen field is Drawable-typed and that setting the divider on a real NumberPicker does not throw.